The background picker refers to several helpers under names that don't line up with what the neighbouring classes offer. Its tab strip is cleared and wired through calls with unclear names, the fragments are checked and handed an image through helper names that don't match, and cached downloads are found through a key helper that isn't the one those fragments provide. The Pro button can also open the paywall sheet more than once. I want the picker to build and behave as intended. Tabs should clear and report selection, cached images should be found and reused, and repeated taps should show a single paywall.

Today BackgroundOptFragment tears down and rebuilds its TabLayout through calls whose names are unclear: `k()` when the tabs are reset in the adapter callback and in teardown, and `a(...)` to attach the `TabSelectedHandler`. The sticker picker has the same pattern with `k()`, `a(...)` and a direct `w0.clear()`. Their intent is plainly to remove all tabs, add a selection listener and clear listeners. TabLayout has public methods for exactly that: `removeAllTabs`, `addOnTabSelectedListener` and `clearOnTabSelectedListeners`. I'd rather depend on those than on members whose meaning I can only guess, so I'm switching both pickers over together.

The image callbacks have a similar mismatch. For the grid backed by `BackgroundFragment`, the code guards on `isHostReady()` and hands images to `applyBackground(...)`. For the search grid it calls `applyBackground(...)` on `SearchBackgroundFragment` as well. It also builds cache file names with `cacheKeyFor(...)` on both classes. Those names probably aren't what the classes expose, and I still need to confirm this in each class. On `BackgroundFragment` the readiness check appears to be `isActive()` and the handler appears to be `selectBackground(...)`. On `SearchBackgroundFragment` the result goes back through `returnImagePath(...)`, which fits a search screen handing a chosen path to its caller rather than applying it itself. Both cache helpers appear to be called `md5Hex(...)`. I'll call each fragment's own method and not force one shared name onto both.

The cache lookup matters most. A cached copy is expected at the `backgrounds` folder under the cache dir, named `bg_<key>.jpg`. A file that exists but has zero length is treated as missing and downloaded again. If the key helper used here differs from the one used when the download is written, every lookup misses, the progress dialog shows every time and the cache grows with duplicates. I need to check that the writer side uses the same `md5Hex` on the same URL string. The lookup passes the raw URL, not a trimmed one, even though emptiness is tested on `imageUrl.trim()`. The writer should do the same.

The non-http branch stays as is. Anything not starting with `http://` or `https://` is treated as a local path and goes straight to the handler without touching the cache. The null checks on `tabLayout` and `viewPager` before clearing also stay. One place in the sticker picker calls `host.tabLayout.removeAllTabs()` with no null guard, just as it did with `k()`. That behaviour is unchanged, but I'll keep it in mind.

For the Pro button I'm moving from `PaywallBottomSheetFragment.show` to `showIfNotShown`, still guarded by `isAdded()` and still tagged "background_picker_pro_button". A fast double tap shouldn't stack two sheets, and the name suggests the helper checks the fragment manager first. I'll confirm that's what it does.

Other files need the same clean-up in the same spirit, so the project stays consistent. The sticker picker gets the TabLayout calls, and the API handler uses the renamed adapter flags and cache map. A test should check that a non-empty cached file named from `md5Hex(url)` is returned without showing a dialog. It should also check that a zero-length file falls through to download, and that a local path reaches `selectBackground` or `returnImagePath` directly. Rebuilding the adapter should leave no old tabs behind, and tab selection should still reach `TabSelectedHandler`. Finally, two quick Pro taps should leave exactly one paywall sheet in the fragment manager.